The home screen's purchase observer depends on classes with short, unclear names, such as d.p.Observer, g.s.b.Intrinsics and g.o.d_2, instead of the AndroidX lifecycle and Kotlin runtime APIs that the rest of the project is moving to. This makes it hard to read and maintain, and it fails to fit with the now-standard observer types. It should use the standard library names, and its observer should declare the list of subscriptions it receives. Its behaviour should stay exactly the same.

Today the observer implements a raw Observer from d.p and overrides onChanged(Object), casting the value to a List of Subscription. Its helper calls go through names whose meaning is unclear: Intrinsics.a for the sku comparison, Intrinsics.c on the activity reference, and g.o.d_2.e() in the index-overflow guard. Other observers in the project are being moved onto androidx.lifecycle.Observer with onChanged and onto kotlin.jvm.internal.Intrinsics. This class probably no longer links cleanly with those, so it needs the same treatment.

I'll import androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll make the class implement Observer<List<Subscription>>, so onChanged takes List<Subscription> rather than Object. The other calls map directly. Intrinsics.a becomes areEqual. Intrinsics.c becomes checkNotNull, for both the context and the activity. The overflow guard calls CollectionsKt.throwIndexOverflow() and keeps the following throw null. I'll leave the loop body, the preference name, the key, the apply() call and the toast text alone; this is a naming and typing move, not a behaviour change. The existing (List) cast and the Iterable local are now redundant, but they do no harm, so I'll keep the edit small rather than rewrite the loop. One nearby file has a settings-side PurchaseObserver that already used areEqual and was moved to sku and canPurchase, and its imports still need a look.

Typing the observer has a knock-on effect. Wherever HomeFragment registers it, the LiveData probably has to be a LiveData<List<Subscription>>, or the generic bound won't compile. I need to check that call site. A test should pin the observable outcome: feed a list with a matching entry, then confirm the stored flag and the toast, and confirm that a non-matching list leaves the preferences untouched.